The device details screen hard-codes several strings that other parts of the app also rely on: the cache key for the stored battery level, the advertised BLE names it recognises ("MoLi_WX" and names containing "H001", "H001ML" or "H003"), and the "H001MF" display prefix. If any of these drift from the values used elsewhere, the screen silently shows a battery level of 0 or the wrong device name. The screen should use the app's shared definitions for these values, with exactly the same battery reading and naming behaviour as today.

In initTextView the fragment reads the battery byte from CacheUtils under the literal key "battery", defaults it to 0 and caps anything above 100. Further down it builds the display name from bleName and the MAC. "MoLi_WX" is an exact match that calls Util.getId with true. Names containing "H001" call it with false, and among those, "H001ML" maps to the "H001MF" prefix while the rest keep the part before SYMBOL. "H003" follows the same split rule. Every one of these strings is typed inline, so this screen can disagree with whatever writes the cache or scans for devices.

The project already has a Constant class. I want to point the fragment at it: Constant.BATTERY for the cache key, Constant.BLE_NAME.MOLI, H001, H001ML and H003 for the name checks, and Constant.DisplayName.DEFAULT_NICKNAME for the "H001MF" prefix. I still need to check that each of these holds exactly the literal it replaces. A different value there would change behaviour, and it would not be a pure cleanup. Beyond the new import, nothing else in the fragment needs to change. The control flow stays the same: equals for MOLI, contains for the others, and the H001ML check nested inside the H001 branch. That nesting works because any name containing "H001ML" also contains "H001". The else branch after H003 and the SYMBOL handling stay as they are.

A test should fix the output for each branch. "MoLi_WX" should give the nickname prefix with Util.getId(mac, true). An "H001ML…" name should give the same prefix with the false id. Other "H001" and "H003" names should keep their own prefix. On the battery side, a missing cache entry should show 0 and a value above 100 should show 100. Those cases confirm the shared values match the old literals.